The sign-in and sign-up screen shows plain text boxes for email and password. Bad input gives the user no feedback beside the field. Each field should show its own inline error, such as an invalid email or a too-short password, so users can fix their input before anything is sent.

Today the settings test opens the `ConnectionActivity` launched for signup and fills the form by position. It casts child 0 and child 1 of the form, the first child of the content root, straight to `EditText` and calls `setText`, then clicks child 2. Once each field is wrapped in a Material `TextInputLayout` so it can show an inline error, those casts fail. The real input then sits one level down, behind `editText`.

I keep the positional lookup and the click on child 2 unchanged. I only change the cast to `TextInputLayout` and reach the field through `editText!!`. Searching by id might be sturdier, but the other tests find fields by position, and staying consistent keeps this edit small. The same adjustment is needed in the account and home-menu tests that drive this form. A new test should check the per-field errors: a bad email sets the invalid-email string on the email layout. A short password with a valid email sets the too-small string on the password layout. After both, no account with the valid email is created on the server.